In the color picker, touching outside the color area, or dragging off its edge, moves the stored pick point off-bitmap even though the touch is rejected. The next redraw then shows a bogus marker. Also, when the drawer start color has no saved pick position, the view applies that missing position as real coordinates. The pick point should stay on the last valid spot.

Right now onTouchEvent writes the normalized touch coordinates straight into mX and mY, and only afterwards checks whether they fall outside [0, 1). When they do, it returns false, but the fields are already overwritten. Anything that later draws the marker or mixes the color from mX/mY works from an out-of-range point. I'll compute the normalized values into locals, do the range check on those, and assign the fields only when the check passes. That way a rejected touch leaves the previous valid position unchanged. Clamping is the other option, but I'd rather not: it would pin the marker to the edge and change the color during an off-bitmap drag, which the current early return clearly doesn't intend.

In the surface-change path, when mColor equals getDrawerStartColor(), the code copies getDrawerStartColorX/Y into mX/mY without checking them. A value of -1 probably means no position has been stored. I'll add a check that the X value isn't -1 before applying it, so a sentinel never becomes a pick point. In that case the code falls through to whatever handling comes next; I still need to confirm that branch gives sensible coordinates. A test should touch outside the bitmap and assert that mX/mY are unchanged. It should also set the start color with a -1 position and assert the coordinates aren't -1.